The home screen crashes when the server returns an empty or "null" body. That happens for the function list and for the questionnaire entry. In those cases the home screen should show no functions, or tell the user there is no information, instead of crashing.

When the function data arrives, the code parses it with Gson into functionList, clears allFunctions, and calls addAll(functionList) directly. Gson returns null for an empty or "null" body, so addAll throws. An existing comment already notes this. The HOME_QUESTIONNAIRE case in the same fragment has the same weakness: gson2.fromJson(model, MicroWebBean.class) can give null, and then microWebBean.getUrl() throws before openWebPage runs.

For the list, I only call addAll when functionList is non-null. allFunctions has just been cleared, so it stays empty and the display logic that follows sees no functions. I could replace null with an empty list instead, but that changes nothing here. For the questionnaire, I show the "暂无信息" toast through UIUtil.showToast and break, because opening a page with no URL is pointless. Tests should feed an empty body and a literal "null" to both paths and assert that nothing crashes, that the function list is empty, and that the toast is shown.